The schedule settings on the provisioning assignments page are shared across every user and session. One user's schedule choices can show up for another, and copying a context does not carry its own schedule along. Each page context should keep its own schedule, and a copy should inherit the source's schedule. Also, a password/confirmation mismatch on registration shows a confusing "missing field" message instead of a plain message saying the passwords do not match.

Today `_scheduleBean` is declared static, so `getScheduleBean()` lazily builds one ScheduleSegmentBean on first call and every later ProvisionAssignmentsContext reuses it. Its Javadoc even says so. The copy constructor writes `_scheduleBean = _scheduleBean`, a self-assignment that only looks like a copy. It works by accident because the field is static, and it would silently leave the copy with null once the field stops being static. The fix is to make the field an instance field and have the copy constructor take `other._scheduleBean`. I'll also update the Javadoc and inline comment so they stop describing sharing. The copy ends up sharing the same bean object as its source, not a clone. That matches how `_search` is copied right above. I'm leaving deeper cloning alone unless something needs it. Any other code that relied on the static sharing, for example expecting one context's schedule to be visible from another, still needs a check.

For the password check, the mismatch currently throws LocalizedException with MSG_MISSING_FIELD and passes MSG_PASSWORDS_MISMATCH as an argument. I'll throw MSG_PASSWORDS_MISMATCH directly, assuming that resource stands alone as a message. The exact, untrimmed comparison stays as it is.

Tests should confirm three things. Two fresh contexts return distinct schedule beans. A copied context returns its source's bean, not null. A mismatched confirmation raises the mismatch message key.